Screens such as the feedback screen still inherit from SwipeBackActivity, while the app is standardising on a common slide-based base activity. Every such screen, including this one, should share the same base, so that navigation and back behaviour are consistent and maintained in one place.

FeedBackActivity currently extends SwipeBackActivity and imports it from ak.im.ui.activity. Many other activities extend the same class: the invite code, image, channel list, QR code, search and settings-style screens. They are moving together to SlideBaseActivity in the same package. If this file is left on the old class, it behaves differently from its peers and keeps a dependency that is being phased out. Switching only the superclass and its import is the narrowest change. The feedback logic, including the early return on debug command strings, stays untouched.

I still need to check that SlideBaseActivity provides whatever FeedBackActivity uses from its parent, such as overridden lifecycle hooks or helpers. If it lacks one, compilation fails. The other listed activities change in the same way, and further files likely do too. A manual or UI test should confirm the feedback screen opens, that back and slide navigation work, and that debug commands still short-circuit submission.